The local list that copies `sTitle` for the filter menu is named `tempTitleList`. That name hides what the list is for, because it backs the menu's RecyclerView adapter for as long as the menu lives. It should get a name that states its role. Behaviour must stay the same.

Right now the method copies `sTitle` into a fresh `ArrayList` named `tempTitleList`. The comment above it explains the copy: the menu list should not share the `sTitle` instance. The copy is then passed to the `CommonRecyclerViewAdapter` created inside the menu's content view. So the list is not temporary at all. The adapter keeps it and renders the menu items from it, with `convert` setting each title on `titleTV`. The word "temp" suggests it could be thrown away or reused, which misleads anyone who later touches the menu code.

I'll rename it to `menuTitleList`, which matches how the list is actually used. I'm keeping the copy itself and the `final` modifier, because the enclosing anonymous class that builds the menu view captures the variable. It is a plain local, so the only references to update are its declaration, the `addAll` call and the adapter constructor. Nothing outside this method can see it. No test needs to change. Enough to check that it compiles and the filter menu still lists the same titles.